The request classes for support messages, sync, geo-point addresses, the generic call and POI search all return errors through BaseRespond.error with bare numbers: 1000 for bad or mismatched data, 2000 for an unreachable server or an error body, and 3000 for a timeout. These numbers are repeated in every file. Nothing ties them together, and a typo would go unnoticed. I want each of these codes defined once, in one named place on BaseRespond, and used everywhere. The codes that callers receive must not change.

Right now SendMessageToSupportRequest returns BaseRespond.error(2000, "Сервер недоступен") in two cases: when factory.bodyContainsError flags the body, and from the first catch block. SocketTimeoutException returns 3000 with "Время ожидания истекло". A JsonSyntaxException returns error(1000) with the default message. A result that is not a String also returns 1000, with "Несоответствие типов данных". The sibling requests SyncRequest, SendUserAddressFromGeoPointRequest, SendRequestCall and searchPoiRequest use the same numbers in the same places. So the meaning of each code only lives in comments and in the habit of copying it.

I'll put named constants on BaseRespond: STATUS_ERROR_PARSING for 1000, STATUS_ERROR_UNKNOWN_HOST for 2000 and STATUS_ERROR_TIMEOUT for 3000. Every call site will use them. Putting them on BaseRespond means each request already has them through the class it uses to build errors, so no new file or import is needed. A per-request private constant would only move the duplication around. An enum would change the signature of error(), which callers that compare the integer code probably depend on. The messages and the order of the catch blocks stay as they are. The catch-all Exception block has to stay last.

The constant values must match the old numbers exactly, because UI code probably branches on them. That still needs a check. The other request files need the same swap. In SendRequestCall I'll also update the comment beside the malformed-JSON return that cites error(1000). A small test should assert the three constant values and check that a timeout, an error body and malformed JSON each give the expected code.